The tab styling helper clears tab tooltips through an unclear `NativeSimpleAdListener` helper and short member names (`it.i`, `tabLayout.h`). Tooltips should still be cleared on every tab and the selection listener still registered, but through the standard, readable library APIs so the code is maintainable.

Right now `TabLayoutStyler` loops over each index up to `tabCount`, takes each tab, and passes `it.i` with null to `NativeSimpleAdListener.setTooltipText`. It then registers a `TabSelectionListener` through `tabLayout.h`. The intent is plain: suppress the long-press tooltip on every tab view and keep it suppressed. But the helper's name has nothing to do with tooltips, and `i` and `h` say nothing about what they are. I would rather call androidx `TooltipCompat.setTooltipText` on `tab.view` and register through `addOnTabSelectedListener`, which is the public Material API. The loop stays as it is, including the null-safe `tab?.let` for a missing tab.

`TabSelectionListener` makes the same call in each of its three callbacks, so it gets the same swap. Once nothing uses `compat.NativeSimpleAdListener`, it probably needs a look to see whether it can go. A test should check that no tab view keeps a tooltip after setup or after select, unselect and reselect, and that the listener really is attached.